The load-more scroll listener for RecyclerView is hard to read because several names say the opposite of what they hold. The field called lastItemCount holds the last visible adapter position, not a count. The field called lastVisiblePosition and its "previous" twin hold the first visible position. The first argument of the abstract loadMore is named like a total count but receives a position. Subclasses and callers misread these values. Please give the fields, the loadMore argument and the local names accurate names, with no change to when or how paging fires.

Right now onScrolled works out the last visible adapter position from whichever layout manager is attached. For StaggeredGridLayoutManager it takes the largest entry from findLastVisibleItemPositions. For GridLayoutManager and LinearLayoutManager it calls findLastVisibleItemPosition. The result goes into a field named lastItemCount. That value plus visibleThreshold is then compared with totalItemCount, and it is passed as the first argument to loadMore. Later the method stores findFirstVisibleItemPosition into lastVisiblePosition and copies it into previousLastVisible. So two of the public fields are named for the opposite end of the visible range, and the third reads like a size when it is an index.

The problem is purely one of naming, but it matters. All of these fields are public. The abstract loadMore signature names its first parameter totalItemsCount, even though the call site passes the last visible position, and it already has a separate totalItemCount parameter. Anyone writing a subclass would reasonably read that first argument as a count and build paging math on the wrong quantity.

I plan to rename lastItemCount to lastVisibleItem, lastVisiblePosition to firstVisiblePosition, and previousLastVisible to previousFirstVisible. I'll also rename the first loadMore parameter to lastVisibleItem. While I'm in here I'll tidy the locals: castedLayoutManager becomes staggeredLayoutManager, the two mLayoutManager locals become gridLayoutManager and linearLayoutManager, and maxSize in getLastVisibleItem becomes maxPosition, since it tracks a position and not a size. I'll also update the comment that mentions the old field name. I considered just adding comments next to the misleading names, but readers of subclasses would still see the wrong words. I also considered making the fields private. That would widen the change, and other code probably reads them, so I'm keeping them public and only renaming.

Nothing about behavior should move. The branch order stays the same: the GridLayoutManager check still comes before LinearLayoutManager, and any other layout manager still leaves the previous value in place. The threshold comparison, the currentPage increment, and setting loading to true after loadMore returns all stay as they are. getLastVisibleItem keeps its quirks under the new local name. It still returns 0 for an empty array, and it returns -1 when every span reports -1. I'm deliberately not touching those cases in a rename.

Because the fields are public, every reference to lastItemCount, lastVisiblePosition or previousLastVisible elsewhere in the project breaks at compile time and needs updating. I'll need to search for them. The loadMore overrides in subclasses will still compile with their old parameter names, since Java does not require names to match. I should still rename them to lastVisibleItem so the meaning carries through, and check that none of them treat that argument as a count.

A test should pin down that the rename leaves behavior alone. With a LinearLayoutManager and a small adapter, scrolling near the end should call loadMore exactly once. Its first argument should equal findLastVisibleItemPosition, and currentPage should increase by one. A second scroll while loading is true should not call it again. After a scroll, firstVisiblePosition and previousFirstVisible should both equal findFirstVisibleItemPosition. For a staggered grid, the value passed should be the largest per-span last position.